The chat group list query returns and builds its stream through an unclear alias, `withStartAction`, instead of the reactive type that the rest of the code expects. Callers can't tell what type they get back. The signature should plainly say it is an RxJava Observable of ChannelData.

Right now `fetchGroupList` in `GroupListQuery` is declared to return `withStartAction<ChannelData>`. It builds its stream with `withStartAction.invoke<ChannelData> { ... }`. Inside that emitter block, automator builds (`BuildFlags.isAutomatorBuild`) emit `ChannelData` from `mobitoSendbird.getChatList()` with `ChannelEvent.INSERT` and never touch the collection. The name is unclear and hides that this is an RxJava create call. I'll switch the import to `io.reactivex.Observable` and use `Observable.create<ChannelData>`, which keeps the same emitter lambda. The same rename is going through the related chat mappers, the payment service and the views, so this class should follow it and not keep a private alias.

The `IChatGroupList` interface probably needs its `fetchGroupList` return type updated to match, and I still need to check its other implementers and callers. The `isDisposed` handling and the automator branch stay as they are. A test should pin down two things. First, on an automator build, subscribing emits exactly the `getChatList` data with `INSERT`. Second, nothing runs before someone subscribes.